The vehicle DTO returned for "vehicle or ticket" (v2) labels its JSON keys with an annotation named `c_2` from package `m7`. That name is unclear, and it is not obvious that the JSON library actually reads it. The neighbouring vehicle DTOs are moving to Gson's standard key annotation. This one should match them, so that snake_case keys such as `license_plate`, `is_selected_by_me` and `photo_control_ticket` reliably fill the camelCase properties. The class shape and nullable defaults must stay exactly as they are, so that existing callers keep working.

Today each constructor property of `EvrivelDriverGatewayDtoVehicleVehicleOrTicketV2DtoVehicle` is marked `@field:c_2("...")` with the wire name, imported from `m7.c_2`. The properties are a fixed set: uid, license plate, make, model, region and fleet ids, fleet name, several boolean flags, a nested status, a photo control ticket and a denylist flag. All of them are nullable and default to null. I cannot tell from the name whether Gson recognises `c_2`. If it does not, Gson falls back to the Kotlin property names. Then keys like `license_plate` or `has_dispatching_priority` would never match, and those fields would silently stay null.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `m7.c_2` and put it on every property with the same key string. Sibling DTOs such as `EvrivelDriverGatewayDtoVehicleVehicleForSelectionDto`, `EvrivelDriverGatewayDtoMeVehicleDto` and `VehicleAdditionTicketDto` are being moved to the same annotation, so the whole package ends up consistent. I keep the explicit `@field:` use-site target as this file already has it. `SerializedName` is a Java annotation targeting fields and methods, so Kotlin would place it on the backing field anyway, but being explicit costs nothing. The sibling files leave the target off. Property names, types, defaults and the KDoc comments stay as they are.

For edge cases, the key strings must be copied exactly, including `is_from_private_fleet`, `is_denylisted` and `photo_control_ticket`. That last property has no doc comment, which makes it easy to skip by accident. The nested `EvrivelDriverGatewayDtoVehicleVehicleStatusDto` and `EvrivelDriverGatewayDtoVehiclePhotoControlTicketDto` only deserialize properly if their own fields use the same annotation. That still needs a look. Once everything is migrated, `m7.c_2` and `m7.JsonName` may have no users left. I should search before deleting them, and check whether any ProGuard/R8 rules refer to them.

A test should deserialize a JSON object with every snake_case key set to a non-default value and assert that each property is populated, including the nested status and ticket. A second test should parse an empty object and check that every property is null. A round-trip serialization test should confirm the emitted keys match the wire names.